The hashtag feed never shows its loading row at the end of the list when more pages exist. When related hashtags sit at the top, the wrong row can be treated as loading, so the last post shows as a spinner. The feed should always end with one loading row while more pages remain.

Today getItemCount returns mItems.size(), so no position exists past the last item and a loading row never gets a slot of its own. getItemViewType compares position with mResponse.posts.size() instead of mItems.size(). When a related-hashtags row occupies index 0, every post shifts down by one, so the last real post sits at index posts.size(). That post is then reported as LOADING whenever hasNext is true. The check also runs after the cast to TalkPost, and it dereferences mResponse without a null check.

I'll count one extra row when mResponse is non-null and hasNext is true. The loading check goes first, comparing position against mItems.size(), before the out-of-range guard and the cast. Then the row at index mItems.size() never hits the OTHER fallback or a bad cast. Keying on mItems rather than posts keeps the related row's offset right. I still need to check that onBindViewHolder handles a position equal to mItems.size() for the LOADING type without indexing mItems. Tests should cover: item count with and without hasNext; a null mResponse; the last index being LOADING both with and without a related row; and the last real post keeping its content type.